The GATT callback handler and the two small runnable tasks keep their owning BleConnection in a public field called `_this`. Readers mistake it for the handler itself. Some methods also copy it into extra locals such as `this_` or a second `manager` variable, and the bond-state receiver does the same. So one object goes by three names across closely related classes, and tracing connection, MTU, discovery and notification flow takes more effort than it should. I want the owner referred to by one clear, consistent name everywhere, with no change in behaviour.

Today GattEventHandler stores its BleConnection in `public final BleConnection _this` and reaches through it in every callback. In onConnectionStateChange, onMtuChanged and onCharacteristicChanged it reads `_this.logger`, `_this.stateConsumer`, `_this.packetCount` and `_this.remoteDataSink`. onServicesDiscovered takes a detour: it assigns `this` to `this_` and then `this_._this` to a local `manager`. onDescriptorWrite copies `_this` into a local `manager` as well. ConnectGattTask and DisconnectGattTask use the same `_this` field. BondStateReceiver already has a field named `manager` but aliases it to a local `this_` at the top of onReceive.

The problem is naming, not logic. `_this` suggests the handler itself when it is really the connection manager. The ad hoc locals add a second and third name for the same object, sometimes in the same class. Because BondStateReceiver already calls it `manager`, and two methods here already create a local `manager`, that is the natural name to settle on.

I'll rename the field to `manager` in GattEventHandler, ConnectGattTask and DisconnectGattTask, with the constructor assigning `manager = owner`. Then I'll delete the redundant local aliases: the `this_`/`manager` pair in onServicesDiscovered, the `manager` copy in onDescriptorWrite, and `this_` in BondStateReceiver.onReceive. Every access then goes straight through the field. I considered keeping locals and only renaming the field. With the field itself named `manager`, though, those locals would just shadow it under the same name, which adds noise. The `Sink logger = manager.logger` locals can stay; they shorten repeated calls and don't rename the owner.

Behaviour has to stay identical, so I'm checking the spots where order matters. packetCount is still incremented before the log line that prints it. Disconnect still calls disconnect and then close, each behind its own null check, then nulls `gatt` and publishes DISCONNECTED. The bonded branch still reads `gatt` into a local before the null check and requests MTU 512 plus high connection priority. onServicesDiscovered still reads `stateConsumer` from the owner; only the path to it changes. The field is public, so any other code that reads `_this` on these classes must be updated too. I still need to search the project for remaining references, including wherever BleConnection constructs these objects.

Tests don't need new cases, since nothing observable changes. The existing behaviour is what to pin down. A disconnected state should publish DISCONNECTED. Each non-null characteristic value should increment packetCount once and be forwarded to remoteDataSink when it parses. DisconnectGattTask should leave `gatt` null and emit DISCONNECTED even when no handle existed. A bonded broadcast with a live gatt should trigger the MTU request. A clean compile confirms that no stale `_this` references remain.